Some calls in the household adapter and related screens pass bare integer literals where the framework defines named flags, such as the regex flag in toTitleCase. Those calls need a comment to explain them. I want them to read clearly on their own, with no change in behavior.

Right now toTitleCase compiles "([a-z])([a-z]*)" with the literal 2, and a comment explains that 2 means CASE_INSENSITIVE. The code only works because of that flag. Without it, uppercase letters would never match, so "hh ID" would not become "Hh Id". The meaning lives only in the comment, which is fragile. I'll pass Pattern.CASE_INSENSITIVE instead. It has the same value, so matching and output stay identical, and I'll cut the comment down to just the example. I'm not rewriting the method with split or Character helpers, because that could change how non-letter separators are handled.

The same cleanup applies in the questionnaire activity. There I'll use Paint.FILTER_BITMAP_FLAG, Typeface.NORMAL and Base64.DEFAULT in place of 2 and 0. A test should check that toTitleCase("hh ID") still returns "Hh Id" and that mixed-case input keeps its non-letter characters.